The server list screen still depends on older helpers that the rest of the app is moving away from. It reads account state through the old settings class, takes the server type enum from an outside package, and calls two unclearly named methods on the VPN profile. The main and premium screens are being moved onto the app's own helpers, so this screen has to follow, or the project will mix two sets of helpers. The screen should behave exactly as it does now: same landscape padding, the same premium gate on locations, and the same location id returned to the caller.

Today the activity keeps an `AppSettings` instance and asks it `isPremium()`. It compares `vpn.B()` against `ServerType` from `app.types`, and returns `vpn.D()` as the `selectedLocation` extra. It is not clear from the names what `B()` and `D()` return. From the way they are used, one is the server type and the other is the profile's identifier. In landscape, away from TV mode, the padding branch depends on `DeviceUtils.isTablet`. On a non-tablet, a rotation of `ROTATION_270` gets a left padding of 90 and a top padding of the status bar height. The main and premium screens are moving to `TodayPreferenceManager`, `net.syverio.app.data.Enums.ServerType` and the named profile getters `getServerType()` and `getUUID()`. The main screen and the new menu launcher already call these getters.

This screen needs the same switch. One option is to keep `AppSettings` here and convert the types at the edges. That would leave two preference wrappers reading the same account state, and the screen would still compare against a second `ServerType`. That second enum probably would not even be type-compatible with what `getServerType()` returns. I swap the imports, the field type and the constructor call, and use the named getters. For the padding decision I follow the premium screen, which replaces `!DeviceUtils.isTablet(this)` with `!Common.isSystemBarOnBottom(this)`. The question is really whether the system bar sits at the side in landscape. That is usually the phone case, so the result should probably match on common devices. Unusual form factors where the two checks disagree still need a look. The 90 px left padding for `ROTATION_270` stays as it is.

The premium gate must keep its exact condition: a premium-type server plus a non-premium account sends the user to `OfferActivity`. Every other case returns the profile's identifier. The receiver in the main screen passes that value to its profile lookup. So `getUUID()` must give the same string form that `VpnProfileDataSource.getVpnProfile` expects. `TodayPreferenceManager.isPremium()` should also read the same stored state `AppSettings` did. Both points are worth confirming before relying on them.

Tests should check three things. Tapping a premium location as a free user opens the offer screen and returns no result. Tapping any allowed location returns `RESULT_OK` with `selectedLocation` equal to that profile's UUID. Landscape padding on a side-bar device still depends on rotation.